The transaction details screen's binding types its nested loading layout as `LoadingBinding`, from the `loading` package. Other screens refer to the same loading-with-circle layout through types in several different packages (`loading`, `shared`, `app.binding.loading`). All of these bindings should refer to one shared binding for that layout, so that every screen wraps and exposes the loading overlay the same way.

Right now `ActivityTransactionDetailsBinding` imports `loading.LoadingBinding`. It declares the public final field `loading` with that type and takes a `LoadingBinding loading` parameter in its long constructor. The problem is that the same loading layout is bound through differently named classes in different packages across the feature. There is now a single `app.loading.LoadingWithCircleBinding`, which implements `ViewBinding` and exposes a `FrameLayout` root and a `ProgressBar` called `loadIndicator`. Keeping a stray alias here would leave two types for one layout. So I am retyping the import, the field and the constructor parameter. I am not adding an adapter or keeping the old class around.

The field name `loading` stays the same, so callers that only reach through it to the root or the indicator should keep compiling. Any caller that uses members specific to the old `LoadingBinding` probably needs a look. Whatever builds this abstract binding must now pass a `LoadingWithCircleBinding`, which probably means the generated implementation calls `LoadingWithCircleBinding.bind` on the included view, as `TransactionListBinding3` does. A test should inflate the transaction details screen and check that `loading.loadIndicator` resolves to the included progress bar.